The approval tests cover browsing approvals, submitting an order for approval, the order's approval flow, and approving, commenting or withdrawing. Nothing checks the order's payment approvals, the view a payment-approval notice opens. That view should be tested: it should show the payment amount, its in-progress status and the approver, so a regression there gets caught.

The approval test class already opens approval records, drives approve, comment and withdraw, and checks values such as auth_status and the order's approval_status through OrdersHost. The order-examine page also has a payment tab, which a payment-approval notice reaches with resType 406, and nothing exercises it. I add one test that starts "/buyer/ProductOrderExamine" directly with orderid 9001, pageType 1 and resType "406", the same extras a notice would carry. I don't go through the notice list, because that would tie this test to notification plumbing that doesn't belong to this job.

The test waits for "4200.00" with shows(). Only then does it read the screen once and assert that "审批中" and "张工" both appear, so the amount, the in-progress status and the approver are pinned down together. It probably relies on fixture data for order 9001 holding that payment approval, which I should check. I also widen the class comment to mention payment approvals.